The dash camera's network address is hard-coded as a literal in this activity's live-stream URLs, and in many other places in the app. Developers who need to test against a camera or simulator at a different address must edit code in many places. The address should be configurable in one place, with the current address kept as the default.

This activity builds StreamUrl from mCamera.isDoublecam. In double-camera mode it picks an HTTP stream on port 8192, and otherwise an RTSP stream on port 554 ending in /xxx.mp4. Both URLs embed the camera IP as a literal. The same literal is repeated in DriveRecorder, LYCameraProtocol, SCamera, LYCameraFileList, WifiStateHelper and the firmware updater. Changing the address therefore means hunting through all of them, and any one that is missed leaves a half-working app. I am adding a single CAMERA_IP to Config, read from the system property driverecorder.camera.ip with the old address as the fallback. I then build every URL from it.

DriveRecorder already exposes URL_PHOTO and URL_VIDEO. Reusing those here would be another option, but I keep the activity's local expression and only swap in the host. The ports, schemes and paths stay exactly as they are. A test should check that both StreamUrl variants are unchanged when the property is not set, and that they follow the property when it is set.